Several list rows (saved notes, law books in browse, petitions in search) do not fill the width their list gives them, so they show up narrow and lopsided instead of spanning the screen. Rows should take the full width offered, and tests should prove it.

The layout fixes belong to other files, probably the row XMLs. Here in the shared test helper class I want one way for tests across the suite to check a row's width. In a real RecyclerView or ListView a row inflated without a parent keeps no layout params of its own, so the list measures it with whatever spec it offers. If the root of the row wraps its content, an AT_MOST spec lets it shrink. That is the bug the other test files need to catch. So the helper measures the view with AT_MOST at the given width and UNSPECIFIED height, then returns the measured width. A row that truly fills gives back exactly that width.

I choose AT_MOST instead of EXACTLY because EXACTLY would always return the offered width and would hide the bug. Callers pass 480 and compare against it. The browse test hands in the parent of a child view because the row root is one level up. The View import is needed for this.